The export button field in ImportExportMenuContent is called enabledState, but it means the opposite. When it is true, the button is greyed out, and the export handler sets it to true as soon as it starts work. In practice it is an "export in progress" flag. The parent sheet passes it in from a field that is confusingly named scope, and that sheet also has a separate, unrelated field that really is called enabledState. Anyone reading either class can easily wire up the wrong state or invert the logic. The names should say what the flag actually does, with no change in behaviour.

ImportExportMenuContent now holds a MutableState called enabledState and computes the button's enabled value as its negation. The class doc and the inline comment both admit the flag is inverted: true greys the button out while an export runs. The same state is handed to FileTransferAction as its second argument, and the export handler sets it true when it begins. So the value is really "exporting", and the name is backwards. That is a trap for anyone who reads the field without the comment.

The confusion is worse one level up. ExportSheetContent keeps this shared flag in a field called scope, even though a MutableState is not a scope at all. It passes that field as the first constructor argument of each ImportExportMenuContent and to SettingsPanel. The same sheet also has its own enabledState, which goes to a different parameter slot. Inside the sheet, "enabledState" and the menu's "enabledState" are therefore different objects. I want one clear name for this flag in both classes: exportingState.

I could fix the confusion by flipping the meaning instead, making true mean enabled and dropping the negation. But FileTransferAction and SettingsPanel already write and read the flag with "true while busy" semantics, so flipping it would mean changing every writer and risking a missed spot. Renaming keeps the runtime value exactly as it is. The negation in the render path stays, and the comments just read correctly.

In ImportExportMenuContent, I need to rename the field, its constructor assignment, the read in the enabled computation, the FileTransferAction argument, and the two comments that mention it. In ExportSheetContent, I rename scope to exportingState, update its assignment and both places it is passed, and fix its doc comment. The argument order must not change, so each state still lands in the same slot. I should still check that nothing else reads ExportSheetContent.scope or ImportExportMenuContent.enabledState by name. A test should confirm that the button is enabled when the flag is false and disabled once the export handler sets it true, and that all target buttons and the folder card share the one flag.